Upgrading the local database from version 3 to version 4 must leave the user table with the cid, liveTags and liveIntroduce columns, even when some of them already exist. An upgrade that fails on a column already there would break the app for existing users. This behaviour has no test today, so we want one that keeps it from regressing.

The user table upgrade runs when services are notified with DbManager.ON_DB_UPGRADE, with the database and the old and new versions as arguments. The listener probably alters tb_UserInfo to add newer columns. The case I worry about is a version-3 table that already has cid, perhaps from a partial earlier upgrade. A plain "alter table add column" for cid would throw on a duplicate column and leave liveTags and liveIntroduce unadded. I am not changing production code, only pinning the behaviour in ServiceJobsTest, where the Cherry service setup is already in place.

The test builds an in-memory database with SQLiteDatabase.create(null) and creates tb_UserInfo with only uid and cid. It then fires the upgrade notification from 3 to 4 with a null second argument, which I need to confirm the listener accepts. Finally it selects cid, liveTags and liveIntroduce. If the upgrade throws or skips a column, that query fails, so no further assertion is needed. I close the cursor straight away.